The settings screen uses bare numbers for font face, style and size, and for key bitmask values (32, 4, 2, 64, 256), with a comment that spells out which number means which key. This is hard to read and easy to get wrong. The code should say what it means through the platform's own named constants, with clearer local names. Behaviour must stay exactly as it is now, in line with the same cleanup in the other canvases.

Right now SettingsCanvas builds its fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). In handleKeys it assigns getKeyStates() to a local named i inside the first if condition, then compares i with 32, 4, 2, 64 and 256. A comment maps those numbers to RIGHT, LEFT, UP, DOWN and FIRE. The numbers are correct, but a reader has to trust the comment. The assignment buried inside the condition also hides where the value comes from. The MIDP API already names all of these: Font.FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE, and GameCanvas.RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Using them makes the number-to-key part of the comment unnecessary.

I keep the == tests rather than switching to bit masks like GameScreen does. That way a key still acts only when it is the only one held, and the comment keeps saying so. The RIGHT-calls-decreaseSlider and LEFT-calls-increaseSlider mapping stays as well, because the existing comment explains why it is inverted. I read the value once into a named local, keyStates, before the first test. The values must match exactly: 0/1/0/16 for the fonts and 32/4/2/64/256 for the keys. So a check should pin down that font sizes and key handling are unchanged, with each single key still reaching the same action and combined presses still ignored.